Generic local names like `obj` and `str` in our JSON parsing code say nothing about what they hold. In the SMS resend task and in the gift rules loading, the code is harder to read than it needs to be. Rename these locals to describe their contents, and keep behavior exactly as it is.

In `ResendSmsTask`, the reply string is parsed into a `JSONObject` called `obj`. The code then reads several fields from it. "result" decides success. On failure, "msg_no" and "message" go into an `LqkResponse` for `errorMessageOf`. On success, "nSMSQuantityLeft" is read with a -1 default. The name `obj` hides that this is the server response. I'll call it `response`. It is local and only those few reads use it, so nothing outside the method changes. The same pattern shows up in the gift settings presenter (`str`, and `obj` per array element), so I'll rename those to `rulesJson` and `rule` in the same pass.

This is a rename only. The opt* calls and their defaults stay the same, and so do the `toIntOrNull() ?: 0` fallback and the 100/50/0 broadcast check. A missing "result" still counts as failure. Existing tests, if any, should pass without changes. A useful test would pin down that a false "result" with a non-numeric "msg_no" still produces an error built with 0.